The door switch report screen and its details screen no longer compile against the current entity classes. Their fields are now exposed with capitalised names matching the server's JSON keys (FAssetID, FVehicleName, FVehicleGUID, Table1, and so on), but callers still use the old lower-case accessors. These screens need updating so the report list, the tap-through to details, and the count query work again.

In the report activity, the row click handler builds the title from item.fAssetID and item.fVehicleName. It passes item.fVehicleGUID into OpenDoorCountReq, and the count query hands t.table1 to the caller's action. The entity classes appear to have been rewritten so that property names match the server keys exactly: OpenDoorEntity, OpenDoorCountRes and the sibling beans used in the details and route screens now expose FAssetID, FVehicleName, FVehicleGUID and Table1. The old names therefore no longer resolve. I will rename the accesses rather than add lower-case aliases to the beans, because the other screens are being moved to the capitalised names as well. Keeping one naming scheme avoids two properties for the same JSON key.

The title logic stays as it is. It shows "name[assetID]" only when FAssetID is non-empty, and the bare vehicle name otherwise. I also need the TimePickerViewEx import from the utlis package, because the date picker code in this file refers to it and the class probably sits there now. Elsewhere, the details activity, RunRouteFragment and TransportDetailsActivity need the same renames. Some helpers, such as ErrorConstant and getTripNum, are now reached through getters. A test should check that the capitalised keys deserialise into these fields and that the title and request are built from them.